Two problems in the PRAN verification screen. When the user confirms the NRI pop-up and the resent verification request fails or times out, the progress dialog stays open and nothing tells the user what happened. Separately, the auto-filled OTP gets written to the error log in plain text. The screen should close the spinner and show the timeout message instead, and the log should record only that an OTP arrived, not its value.

Right now the NRI confirmation path in nri_pop_up resends verifyPRAN with ENB_NRI_OTP set to "Y", and any exception only goes to printStackTrace. The progress dialog stays up and the user gets no message. The doc comment even records that the catch leaves the dialog open. This path has no check for the timeout string, so a timeout probably surfaces as the exception. I'll call dissmissProgressDialog and then show R.string.lbl_the_request_timed_out through viewUtils.showdialog in that catch. That matches the feedback the user would probably get elsewhere on this screen. It also means any other exception shows the timeout text, which I accept as a catch-all for this path. I'll update the doc comment to describe the new behaviour.

I'm not adding timeout-string parsing to this path here; the catch is where the failure ends up. In setOTP, the OTP value goes to Log.e. I'll switch to Log.d with TAG and log only that an OTP was received, so the code no longer lands in logcat. A test should force a failure on the NRI resend and check that the dialog is dismissed and the timeout message appears. It should also check that setOTP still fills edt_otp.